The MessageHandler methods that send red error and dark-blue success messages are called suppressError and suppressSuccess. Yet they deliver the message to the player rather than suppressing it. Every command reads as if it hides its feedback. The methods need names that say what they do.

MessageHandler's suppressError prefixes the text with a red "Drink Commands" tag and calls p.sendMessage. suppressSuccess does the same with a dark-blue prefix. Neither one holds anything back, so the "suppress" prefix is simply wrong. In the clear command, the permission failure and the "Cleared Potions List!" confirmation look like they are silenced, but the player actually sees them. I'm renaming the pair to sendError and sendSuccess and leaving the bodies as they are. Keeping deprecated aliases isn't worth it. Every caller lives inside this plugin, so renaming cleanly is simpler than maintaining two names for one thing.

The rename only works if every call site moves with it. That means the clear, get, create, remove and list commands, PotionHandler's listPotions, and PvPIzeCommandHandler. It probably also means other files I still need to grep for. Any caller I miss breaks compilation, so the build is the main check. Behaviour stays the same: the same prefixes and colours reach the same players. The console branch in the clear command still prints to standard output. A small test could pin the output, for example that sendError on a mock player sends the red-prefixed text exactly once.